On a shop's info screen, tapping "more" for reviews while the server is unreachable should not break the screen. The shop detail should stay visible on its own, and the loading footer should go away so paging ends cleanly instead of failing.

In ShopInfoActivity, finishRequestShopCommentList passes the reply to VKItemUtils.parselJsonToShopComment and calls readMore.size() straight away. When the request fails, the parse probably returns null instead of an empty list. That would throw before the footer-removal branch runs, so the screen breaks or the footer stays stuck. The smallest fix is to treat a null result the same as an empty page: check readMore != null before size(). That route already removes the footer and ends paging, and it avoids adding separate error handling. I will also update the doc comment to say that a failed page ends paging too.

For a test in ShopTest, I open shop "1" and point HttpConnect.baseUrl at an unreachable local port. Then I click the footer tagged 1000 and wait until it disappears. I assert that itemShopDetailShow holds only the single detail row. A failed connection probably flips CityList offline, so I restore setIsOnLine(true) in a finally block to keep later tests clean.